The binding classes override their base methods under the opaque names e, j, l and v. A reader cannot tell which override clears pending work, which reports it, which schedules a rebind and which accepts a variable. This makes the bindings hard to read, review and compare. The overrides should carry descriptive names that say what each one does.

In ListBinding, e sets mDirtyFlags to 0 inside a synchronized block. j returns whether mDirtyFlags is non-zero. l sets it to 0x1 to mark pending work. v ignores its arguments and returns true. These are the execute, pending-check, invalidate and set-variable hooks of a data binding, so I'll rename them executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay as they are.

The names come from the base types, and the same overrides appear in many sibling bindings. I'll rename them in every class at once: ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ViewPagerDotsBinding, WebViewBinding15, ReceiptItemBinding2, ToolbarTabsBinding and the others. If one class missed the rename, its @Override would fail to compile against the renamed base, except in CouponShadowBinding, whose overrides carry no @Override. I still need to check the abstract declarations in the base classes and any callers of the short names. The comment in l still says "j()", so it should now read hasPendingBindings. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable returns true for any id.